Every page class overrides the same four template hooks inherited from P0000: insertHTML, editHTML, makeHTML and referenceHTML. Each page names the integer item parameter differently. This page uses iItemName, and others use iItemSequence, piAction, itemCode, tag, iTag, code, or iReferenceID/iEditID/iMakeID. The parameter means the same thing everywhere: the ID of the template item being rendered. The mixed names make the pages harder to read side by side and harder to search across. I want one consistent parameter name for these hooks on this page, the same as the other pages. Behaviour must not change.

On this page, editHTML switches on iItemName. For the speed items it computes an offset from iBAUDRATE_460800_NAME, builds one OPTION element with the item value, looks up the label in sPrintBaudRate, and adds SELECTED when the offset matches the stored speed index i. All other items return the template unchanged. insertHTML and makeHTML always return null, and referenceHTML does nothing. The name iItemName suggests the argument is a name, but it is an integer item ID. The Javadoc on referenceHTML and makeHTML already describes it as the ID that identifies a field (フィールドを識別するＩＤ).

I'm using the short name id in all four overrides because the same rename is happening across the other P0000 subclasses (P8000, P0110, P0060, P0120, P3080V30 and the rest). Each of those is moving from its own local name to id. I could pick something more descriptive such as itemId, but matching the other pages is the point of the change, and a different name here would recreate the inconsistency. Java parameter names are not part of a method's signature for overriding. Renaming therefore cannot affect dispatch from P0000 or the sequencer that calls these hooks.

Inside editHTML, every use has to change together. That covers the switch selector, the offset comparison against i, the VALUE attribute, and the sPrintBaudRate index in both the SELECTED and the non-selected branch. Missing any of them would fail to compile, since iItemName would no longer exist, so the compiler catches partial edits. A local variable named id would clash with the new parameter. I need to check that none exists in these methods or in the hidden parts of the switch. The @param tags on referenceHTML and makeHTML also need to name id so the Javadoc stays accurate. The editHTML documentation should be checked for the same thing.

No logic changes, so a test should confirm the generated HTML is identical before and after. For each speed item ID from iBAUDRATE_460800_NAME onward, editHTML should produce an OPTION with that ID as VALUE and the matching sPrintBaudRate label. Only the item whose offset equals the stored index should be SELECTED. Any other ID should return the template untouched, and insertHTML and makeHTML should still return null.